The ball-selection screen stops its background music when paused, and the music never comes back after the user returns to the screen. Its sound-effect pool is also never freed when the screen is destroyed. Music should resume on return, and sound resources should be released.

Right now onPause calls mp.release() and nothing ever replaces the player, because onCreate alone builds the MediaPlayer. Coming back to BallSelection is therefore silent. onDestroy releases mp again, as the existing comment there notes, but it never releases sp, so the sound pool stays held after the screen is gone. GameType has the same structure, and I'm giving it the same treatment.

I'll add onResume. It builds a fresh player from R.raw.back and starts it. The player can't be reused after release(), so a new one is required. A flag set in onPause guards this, because onResume also runs on first launch, after onCreate and onStart. Without the guard, a second player would start over the first one on the first launch. After that I'll add sp.release() in onDestroy. A test should confirm that a pause/resume cycle yields a playing, non-released player. It should also check that there is exactly one player at startup and that destroying the screen leaves sp released.